The event detail screen's binding classes have unclear numbered names, EventDetailFragmentBinding3 and EventDetailBinding3, that do not match the event_detail_fragment layout. Rename them to the conventional layout-derived names so the fragment, the mapper and the binding classes line up and stay readable.

EventDetailFragment currently inflates its view through EventDetailFragmentBinding3, an abstract ViewDataBinding. Its concrete subclass is EventDetailBinding3, and DataBinderMapperImpl creates that subclass for the "layout/event_detail_fragment_0" tag. The trailing "3" is unclear and sits next to EventDetailBinding and EventDetailBinding2, which makes it easy to confuse which binding belongs to which layout. I'll rename the base to EventDetailFragmentBinding and the implementation to EventDetailFragmentBindingImpl, following the layout-name-plus-Binding/BindingImpl convention that EventDetailActivityBindingImpl already uses. A type alias or a thin wrapper would only keep the confusing name alive.

The classes are moved, not edited, so constructor parameter order and the inflate overloads stay as they are. The base class comment warns that a swapped argument would still compile and bind the wrong view. Beyond this fragment, I'll update the mapper's import and the case 52 instantiation, and grep for any other users of the old names. A test should inflate the fragment and check that the mapper returns the Impl for that tag, with views bound correctly.